In the exam settings screen's stream wiring, several shared mapping functions and one consumer have names that say nothing about what they do. For example, the function that produces the idle state after a saved exam date is called EXAM_DATES. A reader of the presenter and the mappers cannot tell what each stage emits. Rename them so that each name states its result. Behaviour must not change.

Today this file defines Function<Any, Any> constants whose names point at unrelated things. EXAM_SETTINGS_ACTION wraps the organization list into SetActiveOrganizations, deduplicated by OrganizationSelector. EXAM_LIST turns a Boolean into SetUpdating. EXAM_DATES always yields Idle. OBSERVABLE_CONSTRUCTOR always yields ProgressReset. ViewEventConsumer only calls view.render for ExamSettingsViewState values and ignores everything else, so it renders rather than handling events. I'm renaming these to SET_ACTIVE_ORGANIZATIONS, SET_UPDATING, EXAM_DATE_SAVED, PROGRESS_RESET and ViewStateRenderer. Each name follows the action it emits or the one thing it does. The lambdas and the accept body stay exactly as they are.

Renaming is better than inlining lambdas at the call sites, because the presenter and the two mappers share these objects and the merged stream reads better with named stages. The references that must change are in ExamSettingsPresenter (the merge list, plus the subscribe and doOnNext uses of the renderer), in SettingsStateMapper for the reset path, and in ExamDateSelectionMapper for the date save. Any other callers still need a search, because a stale name will fail to compile. The doOnNext use on the back-press stream already passes non-state values that are ignored, and that stays so. A test should check that each constant maps its input to the same action as before, including the distinctBy deduplication. It should also check that the renderer only renders view states.